Starting the media info update is unreliable under repeated calls. Two near-simultaneous calls can both launch a scan. If the scan is stopped and restarted while the old one is still running, the old scan keeps going alongside the new one. When it finishes, it also marks the helper as idle while the new scan is still working. Only one current scan should ever be active.

Today startUpdateMediaInfo reads the volatile running flag and sets it in two separate steps. Two threads can both see false and each post a scan to FileThreadManager. The worker loop only checks running, so it cannot tell its own run from a newer one. If something clears running (probably a stop path elsewhere that still needs a look) and start is called again before the old loop notices, running is true again and the old loop carries on. Its finally block then sets running to false unconditionally, cutting the flag out from under the newer scan and letting a further start slip in.

I make the check-and-set atomic under synchronized(this) and tag each run with an incremented generation number captured at start. The loop breaks when running is false or the generation has moved on. The finally block clears running only if its generation is still the current one, again under the lock. A simple lock around the whole scan would block callers, so I avoid it. A test should check three things: concurrent starts post one scan, a stop-then-restart makes the old loop exit, and a stale run never resets running.